The speech player's save-audio path passes the chosen output file around in a mutable holder whose type, `xh.v_2`, and slot, `P`, are unclear names. Anyone reading or changing the save flow, or the flow helper that drops repeated keys, has to guess what this holder is. I want the holder to be a clearly named, standard reference box. Behaviour should stay exactly the same.

Today `SaveAudioAction` keeps a `fileRef` of type `xh.v_2`. When saving starts, it sets the downloading flag to TRUE and then reads the file out of `fileRef.P` with a cast to `File`. `TtsPlayerContent` carries the same holder, `SpeechDialogContent` builds it with `xh.v_2().apply { P = file }`, a `LambdaAdapter` branch writes into `P`, and `DistinctUntilChangedCollector` uses the same type to remember the previous key. The class does nothing beyond holding one mutable element, so the Kotlin standard `Ref.ObjectRef` fits it directly, and its `element` field tells the reader what it is. I prefer that to a new wrapper type because it adds no class and matches what Kotlin lambdas already use for captured vars.

This is a type swap across every user at once: constructor signatures, field types, imports, the `P` to `element` accesses, and the casts in `LambdaAdapter` and the collector, which would otherwise fail at runtime. Any remaining uses of `xh.v_2` in other code still need a search. A test should check that saving still reads the file put into the holder by the dialog. It should also check that the distinct-until-changed mode still forwards the first value when the stored key is `s_2.a`, and that it stores the key before emitting.